The share handlers across the lyrics screens name the same intent differently: intent1, intent2, sharingIntent1. This makes the near-identical code hard to read and compare. The local should get one descriptive name everywhere. Sharing behaviour, share text and chooser title must not change.

In the R.id.shares case, the handler builds an ACTION_SEND intent called intent2. It calls setAction with the same action again, puts the promo text with its store link into EXTRA_TEXT, and sets the type to text/plain. It then starts a chooser titled from R.string.Shares. The other lyrics screens do the same thing, but under names like intent1 or sharingIntent1. The name intent2 says nothing about what the intent does and suggests a sibling intent that does not exist in this case. I'm renaming it to shareIntent so this handler matches the others being aligned in the same pass.

This is a rename only. I'm keeping the redundant setAction call, the hardcoded share text and the package id in the link exactly as they are. Folding the repeated block into a shared helper would be tidier, but it goes beyond a naming cleanup. There is nothing new to test. I just need the build to pass and to confirm that no other use of intent2 remains in that case block.